On the sent-coupon record screen, scrolling to the bottom fires a new page request each time the scroll-to-bottom callback is triggered, even while an earlier one is still in flight. The page counter races ahead, and responses can come back out of order or late, so records get skipped, duplicated or appended to the wrong page. Paging should load one page at a time and ignore stale responses.

Right now onScrolledToBottom increments page and calls requestData unconditionally, and requestData passes null as the extra to RequestFragment.startRequest. The response handler therefore has no way to tell which page a result belongs to, and the handler's rollback of page on empty or failed results can act on a counter that has already moved on. I'll keep an in-flight flag set in requestData and check it in onScrolledToBottom, so repeated bottom events while a request is pending are ignored and page doesn't advance. That's simpler than queueing or cancelling requests through RequestFragment, whose cancellation support I'd still need to check.

The flag alone isn't enough if some other path (a refresh or a reset of page) starts a request while one is pending, so I'll also pass page as the extra and, in the runOnUiThread block, drop any response whose extra doesn't equal the current page, comparing with Integer.valueOf(page).equals(extra) since extra arrives boxed. Only a matching response clears the loading flag, so a dropped stale response must not reset it. I should check that nothing else calls requestData with a reused page number in a way that would let an old reply slip through. A test should fire several scroll-to-bottom events before any response and assert exactly one request goes out, and that a response tagged with an outdated page changes neither the list nor the loading state.